The database helper has become hard to read. Its row readers wrap every cursor value in redundant boxing calls, such as Integer.valueOf(Integer.parseInt(...)) and Long.valueOf(...).longValue(). Loop counters are boxed Integers, one with an odd name. Several names mislead: a misspelled allHighlightssArray, a "total" count that only counts up-to-date chapters, and parameters called chapter and book that actually hold names. The single-chapter lookup builds a throwaway Chapter that is always overwritten and keeps an unused counter. I want this tidied without changing what any query returns, so the file is easier to maintain.

Right now every reader in DatabaseHelper turns cursor values into objects the long way. Bookmarks, chapters, the single chapter lookup, the book lookup and both highlight readers wrap each cursor.getInt in Integer.valueOf, except the highlight points passed to timeConverter.convert. Chapter and book ids are read through Integer.valueOf(Integer.parseInt(cursor.getString(n))), and bookmark points through Long.valueOf(...).longValue(). The array index in each loop is a boxed Integer, and in the per-book bookmark reader it is called controller for no clear reason. None of this changes behaviour. It only adds noise and boxes the index on every increment.

I want the cleanup to keep every query's results exactly as they are. cursor.getInt already returns an int, and it autoboxes wherever the Chapter, Bookmark, Highlight or Book constructor takes an Integer, so passing it directly gives the same value. Integer.valueOf(String) parses the same way as Integer.valueOf(Integer.parseInt(String)) and throws the same NumberFormatException on bad or null input. Long.parseLong matches Long.valueOf(...).longValue(). I'll change the loop indices to plain int and rename controller to i to match the other loops. getBookName and getChapterName get the int directly. If their parameters are Integer they autobox, so their behaviour is unchanged either way.

Then the names. chapterExists takes chapter, but the value is bound to chapterName=?, so I'll call it chapterName. getUpToDateChapterCount takes book, which is matched against bookName, so it becomes bookName. Its result variable totalNoOfChapters is misleading because the query filters on status == 1, so upToDateCount says what it holds. The doubled "ss" in allHighlightssArray is a typo, and allHighlights reads more cleanly. The schema comment on bookmarkPoint names the parsing call, so it should say Long.parseLong once the readers use that.

The single-chapter lookup is where I need care. Inside the getCount()==1 branch it assigns a placeholder new Chapter() and declares an index i that it increments but never reads. The comment in the code even notes that the placeholder is always replaced. With exactly one row, moveToFirst succeeds and the loop assigns the real Chapter, so I can drop both the placeholder and the counter. For that to compile, chapter has to be definitely assigned on every path. It is probably initialised to null where it is declared, which is also what the method returns when the count is not 1, but I'll confirm that first. After this, nothing in this file calls Chapter's no-argument constructor. Removing it from Chapter makes it impossible to build an empty chapter by accident. That means I have to search the project for any other new Chapter() calls before deleting it.

I'll keep the queries, the closing of cursors and databases, the null returns and the Log.d messages as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review. Alongside this pass, MusicPlayerService builds track paths with a hard-coded suffix in two places. Those should refer to the same shared value so the two paths cannot drift apart.

Tests should show that results are unchanged. The all-bookmarks and per-book bookmark readers should return the same ids, book ids, titles, converted points and app versions. Both chapter list readers and the single-chapter lookup should return the same fields. The lookup should return null when a name matches zero or several rows. The highlight readers should still give a null chapter name when the referenced chapter is gone. getUpToDateChapterCount should still return 0 when nothing matches. One more case is worth covering: a bookmarkPoint that is not a plain decimal should still fail with NumberFormatException, as it did before.